The sleep summary code in the Sparta SDK does not line up with the manager and band-type APIs that the rest of the SDK now uses. SleepSummary looks up the device through SpartaManager.getInstance2(), and it passes dt.getBandType().getValue() to the sleep classifier, but other callers such as RecordHandler reach the manager through getInstance(). Both getSleepSummaries and recoverSleep should find the device through the same manager entry point as everyone else. They should also give the classifier the band identifier it expects, so that classified sleep sessions keep producing summaries for the right band.

Right now getSleepSummaries and recoverSleep each fetch a PridarixDevice with SpartaManager.getInstance2().getDevice(serialHash). If there is no device or no band type, they log an error and return either an empty array or null. Otherwise they wrap the activity records in SleepTick objects and call ClassifierHandler.classifySleep with the sleep start, the wake end and dt.getBandType().getValue(). RecordHandler, which calls recoverSleep, is moving to SpartaManager.getInstance() for its own manager calls. SleepSummary is the one place left that reaches the manager another way, and it has to match.

The fix is small. I switch both lookups to getInstance(), and I pass getBandType().getBandId() as the classifier's band argument, since that is the band identifier it expects. I am not adding a fallback that tries the old accessor, because two ways of reaching the manager in one SDK is the drift I am trying to remove. The null guards on dt and dt.getBandType() stay exactly as they are, so a missing device still logs and returns early before getBandId() is ever called. The smoothTicks null check and the isGoodSleep rejection also stay untouched. A null or rejected classifier result still yields no summary.

Other code may still call getInstance2() or getValue() on the band type, and that needs a look so nothing half-migrated is left behind. I also want to confirm that getBandId() returns the same numeric range the classifier tables are keyed on. A test should register a device, feed in a sleep/wake record pair, and check that recoverSleep returns a summary with smoothTicks. It should also check that an unknown serialHash gives null from recoverSleep and an empty array from getSleepSummaries.